In FastPayFragment, the view extension `hide` is imported under the alias `goneView`, and the fragment calls it by that alias. That makes the code harder to read and search, and it differs from how `makeInvisible` is used just beside it. The fragment should call the extension by its real name. Behaviour must stay exactly the same.

The fragment imports `ui.ext.hide` under the alias `goneView` and `ui.ext.show` under the alias `visibleView`. In the LOADING branch and in the no-content branch that handles NO_FAVORITES, it calls `contextMenuButton.goneView()`. The alias names what the function does (the view becomes gone), but it hides the real name. A search for uses of `hide` misses this file, and a reader has to look up the import to see which function runs. I want to drop the alias on `hide` and call it directly at both call sites.

I am not touching the `show as visibleView` import here. That one may have its own reason, perhaps a clash with something named `show` in BaseFragment or a dialog API, and that still needs a look before I rename it. For `hide`, I should check that no member or other import named `hide` is in scope in FastPayFragment or BaseFragment. A member function would win over the extension and quietly change behaviour. If none exists, the change is a pure rename, and the compiled behaviour is the same as now. A test only needs to confirm that `contextMenuButton` is still gone in the LOADING and NO_FAVORITES states.